Deciding whether the app is in Firebase storage mode is done many times over, each with its own copy of the same preference comparison. Two files even keep private helpers for it. I want one shared check that every screen and adapter uses, so that the storage-mode decision cannot drift between places.

Today the continue-watching adapter's removeFromContinueWatching decides the Firebase path by comparing Common.getAppStoragePreferenceMode(context) with AppConst.APP_STORAGE_PREF_MODE_FIREBASE inline. The same comparison is repeated in the EPG fragment, the general settings, the dashboard live page, the favourites helpers and the live player. A file-private isFirebaseMode sits next to the live-category extension. An internal isFirebaseStorage sits next to the movie details screen. Having three forms of one question invites them to diverge if the rule ever changes.

I'm putting a single isFirebaseStorage(context) on Common and pointing every caller at it, including this adapter. I'm also deleting both local helpers rather than keeping them as wrappers. The movie details file's internal helper is probably used by the other details screen too, so any remaining callers of it still need a look before I delete it. Behaviour should not change. A test should check that the helper is true exactly when the stored mode equals the Firebase constant and false otherwise, so that local removal keeps going through the popup classes.